In the KanBuSpeakAdapter card list, items without a subtitle can show a "摘自…" line left over from a recycled row, and the highlight check in convert does not reliably compare against the row currently being bound. Taking a snapshot of the rela_jiequ view can also crash when no drawing cache is available. Each row should show only its own data, and a failed snapshot should not crash the app.

Right now convert sets tv_isform only when getNewsSubtitle() is non-empty. Otherwise the holder keeps whatever text it had, so a recycled holder can show another card's source. I'll add an else branch that sets empty text, which fits the existing per-field setText pattern better than hiding the view. The `pos == position` branch reads the adapter's `position` field. onBindViewHolder receives the real index but only passes it to super, so that field probably isn't tied to the bind in progress. Assigning `this.position = position` before calling super makes it hold the current row when convert runs. I still need to check whether anything else writes that field. Whatever convert does in the highlighted and plain branches stays as it is.

In the snapshot method, view.getDrawingCache() can return null, for example when the view has no size yet. Bitmap.createBitmap(null) then throws. I'll check the cache and return null early instead. Every caller then has to handle a null bitmap, so I need to review them. A test should bind a card with a subtitle and then one without on the same holder, and assert tv_isform is empty. It should also check that only the row whose index equals pos takes the highlighted branch, and that a snapshot of an unlaid-out view returns null without throwing.